Layout modifiers in this composable are built through opaque helper calls such as `a_2.k(...)` and `c_2.e(modifier, 1.0f)`. These hide what they mean: padding by the given values, filling the width. The same cleanup is going through other screens. This file should state these modifiers with the standard Compose layout calls, so readers can see the layout intent, with no change to how it renders.

Right now the padded row modifier is made by passing the `c_2.a(modifier, s0.B_2.c, s0.B_2.d)` result, with `first` cast to `PaddingValues`, into `androidx.compose.foundation.layout.a_2.k`. Another row wraps `c_2.e(modifier, 1.0f)` inside `B0_2.a`. Going by the matching rewrites in the sibling files, `a_2.k` is probably padding with a `PaddingValues` and `c_2.e` is `fillMaxWidth` with a fraction. So I rewrite them as `.padding(first as PaddingValues)` and `modifier.fillMaxWidth(1.0f)`. That means importing `padding` and `fillMaxWidth` from `androidx.compose.foundation.layout`.

I keep the chaining order so the modifier chain stays the same: first the `c_2.a` alignment or size call, then the padding. I also keep the explicit 1.0f fraction. I don't touch `c_2.a`, `c_2.b`, `B0_2.a` or `o1.l_2.a`. I'm not sure what they map to, and guessing wrong would change layout, so they stay as they are for now.

No behaviour should change. A screenshot or layout test of both rows, checking padding and full width, would pin that down. The other screens in this cleanup need the same mapping, and the imports in each must still compile.